The message center's screen state still uses flag names for loading, pull-to-refresh and "needs sign-in" that differ from the names other screens are moving to. For example, the automation screen's state is being renamed in the same effort. Anyone reading or binding more than one screen's state has to remember a different spelling for each screen. I want the message center's state to follow the shared naming. Every flag should behave exactly as it does today, so the screen shows the same spinners, refresh indicator and sign-in prompt in the same situations.

Today MessageCenterViewModel writes three flags through `copy`: `isLoading`, `isRefreshing` and `requiresLogin`. The no-session branch clears both loading flags, sets `requiresLogin` true, and empties the stats and messages. Starting a load sets `isLoading` only when this is not a forced refresh and the list is empty, sets `isRefreshing` from `forceRefresh`, and clears `requiresLogin` and the error. The result handler clears all three. Mark-as-read sets `isRefreshing` true, then clears it on success or failure inside `synchronized(stateLock)` via `postValue`. Nothing is broken functionally. The problem is only that these names no longer match the convention being applied to the other view-model states.

I'll rename the properties on the state class and update each call site. I'm not adding alias properties or deprecated getters. `copy` binds named arguments to constructor parameters, so an alias would not help here. Keeping two names for one flag also invites them to drift apart. The values, conditions, lock usage and the mix of `value`, `setValue` and `postValue` all stay exactly as they are. Only the identifiers change. The automation state uses `swipeRefreshing` for its refresh flag, while this screen's refresh covers both pull-to-refresh and mark-as-read, so plain `refreshing` seems the better fit. That difference is worth a second look for consistency.

The state class declaration needs the rename too, along with every observer that reads these flags. That probably includes the message center fragment or activity, any layout or binding expressions, and existing tests. The compiler will catch Kotlin readers, but string-based bindings need a manual search. Tests should pin down the following. Without a session, `loginRequired` is true and both loading flags are false. A non-forced first load sets `loading` but not `refreshing`, and a forced refresh does the reverse. After mark-as-read, `refreshing` returns to false on both success and failure.